Converting a video for casting breaks on incomplete input in two ways. A video with no image URL makes the conversion fail instead of producing metadata without an image. Custom data that lacks "customMetadata" or "customStreamInfo" stops the rest of the fields, including the DRM information, from being read. Both are legitimately optional. A missing image or missing custom sections should simply be left out, while everything else still converts.

When building MediaMetadata, the converter always calls addImage with a WebImage built from Uri.parse(videoInfo.getImageURL()). When the URL is null this probably throws before the custom data is even assembled, so the whole conversion fails. I'll guard the call with a null check, so the image is only added when a URL exists. Title and subtitle are left as they are.

In appendCustomMetadata, the fields are read one by one with getJSONObject and getString inside a single try block. The first missing key throws a JSONException and skips everything after it. So custom data without "customMetadata" never gets as far as "drmInfo", even when "drmInfo" is there. I'm switching only those first two reads to optJSONObject, which returns null instead of throwing, so their setters receive null. The DRM reads stay strict. A missing "drmInfo" or a missing key inside it still ends the parse at that point, as the doc comment describes, and I'll update that comment to say the two custom sections now become null. I still need to check that the code reading getCustomMetadata and getCustomStreamInfo copes with null. One subtle difference is that optJSONObject also returns null when the key holds something that isn't an object. getJSONObject would have thrown in that case.

Tests should cover four cases. A null image URL converts without error and adds no image. Custom data lacking both custom sections but containing full drmInfo still sets all three DRM fields, with the custom fields null. Custom data lacking drmInfo still keeps customMetadata and customStreamInfo. A fully populated payload behaves exactly as before.